HttpError imports okhttp's ResponseBody under the alias HttpBody, so its public properties show a type name that exists nowhere in okhttp. That misleads readers and callers. The error type should expose the plain ResponseBody name, with no change in behaviour or equality.

Right now HttpError brings in okhttp3.ResponseBody under the alias HttpBody. Both rawErrorBody, a constructor property, and the errorBody getter are declared with that alias. The compiled type is already ResponseBody. The alias only changes what a reader of the source sees: someone reading HttpError has to trace the import to learn what HttpBody is. The same cleanup is going into the Pelritec API interface, where Call and ResponseBody lose their d_2/n_2 aliases. Keeping one name across the networking code seems better than adding another alias layer or a typealias.

The change is source-only. The signatures resolve to the same okhttp class, so callers that read errorBody and data-class equality behave as before. I should still grep for any other file that imports HttpBody or relies on this alias. A test only needs to confirm that constructing HttpError with a ResponseBody compiles and that two instances with equal fields are still equal.